CartEmailHelper has two throwaway locals, project1 and items_1, that only pass a value along once. Their names are unclear and make the recap-sending and item-iteration code harder to read. This cleanup should keep behaviour exactly the same.

In the single-project recap path, the code builds a one-element projectRecapViews list. It then declares `final Optional<Project> project1 = Optional.absent()`, which exists only to be passed to sendRecapViews. In the email body loop, `items_1` holds `recapView.getItems()` and is used once as the loop source. Neither variable is read anywhere else, and neither name says anything. I want to inline both: pass `Optional.absent()` directly as the argument and iterate over `recapView.getItems()` in the for header.

One thing to check is that the inline `Optional.absent()` still infers `Optional<Project>` from the sendRecapViews parameter type. That is probably fine with Java 8 target typing, but it needs a compile check. If inference fails, I'd fall back to an explicit type witness rather than bring back the named local. getItems() is still called exactly once per recapView, so nothing changes there. No other code has to change. The existing recap-email tests should pass unchanged, because the emails produced must be identical.